Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up after 15 seconds. Some of the same tests also define an identical private event-recording subscriber. These copies can drift apart and clutter every test. Test code should have one shared way to wait while keeping the main looper running, and one shared recorder. No test's behaviour or timeout should change. Future tests should be able to reuse both instead of pasting them again.

Today this test defines its own `idleMain` and `waitFor`. `waitFor` loops while the condition is false and the clock is under 15000 ms past the start. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The main looper has to keep running because the temperature publisher registers, and events are dispatched, on the event thread, which may need it meanwhile. BootReceiverTest, AIJobServiceTest and SystemStateBoardTest carry the same loop word for word. The boot and job tests also each keep a private `Recorder` subscriber that collects events for one `EventId` into a `CopyOnWriteArrayList`.

I'll move the loop into a top-level function, `waitRunningMainLooper`, in the `com.oplus.rensalia.dratelin` test package. I'll move the subscriber into a shared `EventRecorder` class there too. A top-level function imports easily into subpackages like publisher and job. A base test class would force inheritance on classes that already use `RobolectricTestRunner` and have nothing else in common. The body stays the same, with the same 15000 ms limit, 20 ms sleep and check before each idle, so timing doesn't change. As before, the helper doesn't fail on timeout. It just returns, so the assertions that follow must still catch the problem.

In this file I'll swap both `waitFor` calls for the shared function and import it. The other three tests need the same swap, plus removal of their now-unused `Looper`, `AIEvent`, `EventSubscriber` and `CopyOnWriteArrayList` imports. `shadowOf` stays wherever a test still uses it directly. No new test is needed. The existing assertions, such as the single suspension `"123" to 2`, should pass unchanged.